Several entity tests check that state survives a chunk reload. Each does this by hand: it saves the entity to a tag output, discards it, and loads it back by type. The same five lines of boilerplate are copied into each test, along with the imports they need. I want one shared test helper that produces the reloaded copy, so tests stay short and all reload the same way.

Today GuardEntityTest and TaotieSpawnEntityTest each build a TagValueOutput with ProblemReporter.DISCARDING and the level's registry access. Each then calls save, discards the original, and runs EntityType.loadEntityRecursive with EntitySpawnReason.LOAD and an identity callback. Each casts the result to its own type. The duplication is the need. Any future persistence test would copy the same block, and the copies could drift apart, for example in the spawn reason or the registry context.

I'm putting a generic reloaded(T) on Host, next to spawn, with an unchecked cast back to T. Callers then get GuardEntity or LivingEntity without casting. The helper does not add the copy to the level. The guard test still needs it ticking, so it calls addFreshEntity itself. The taotie test only reads health, so it doesn't. Both tests drop their now-unused imports, and Host gains the ones it lacked. The tests should still assert that health matches after the round trip, within 0.01.